When a category's stored colour is something Color.parseColor rejects, binding its header row in the category/channel list throws, and the rest of that row is not bound. The header should still show its title and bookmark switch, with the text appearance's default colour instead of the bad one.

In the group view of CategoryChannelAdapter, the title's colour comes from "#" plus category.getCatgry_catcolr(), passed straight to Color.parseColor. The current comment says a rejected value throws and is swallowed further down. That means the exception escapes before setText on the uppercased headline, before isBookmarkedYN is read, and before bookmarkSwitch is found. A category with an empty or malformed colour therefore gets a header with no title and an unset switch. Catgry rows with an empty colour field can probably exist, so this is a real case.

I am wrapping only the setTextColor call in a catch for IllegalArgumentException, the exception parseColor throws on a bad string. That limits the fallback to the colour. The colour from setTextAppearance stays in place, and every later line still runs. I could widen the outer handler or validate the string first, but either would duplicate parseColor's own rules or hide other failures. I should also check whether the outer catch is still needed. A test should bind a category with an empty colour and assert that the title text and switch state still appear.